The updater's service wiring still casts every lookup from the service map explicitly, for example `(IModemService) services.get(IModemService.class)`. The same pattern appears in a few other places where the value is already typed, such as string reads from a bucket, lookups by file name, and an iterator over strings. These casts are noise and hide the real types. The wanted result is the same behavior without the redundant casts, so that the wiring code is shorter and easier to read.

In `servicesAvailable`, every dependency is fetched with `services.get(X.class)` and then cast to X: the event admin, modem, server communication, storage, system, platform manager, power channel, HTTP service and file system. The casts only make sense if `ServiceMap.get` returns Object. If `get` is declared generically, taking a `Class<T>` and returning a T, each cast restates what the compiler already infers. I need to confirm that signature on `ServiceMap` before removing them. If it is not generic yet, it has to become generic first, or the code stops compiling.

I am not adding a helper or a typed wrapper per service. The `Class<T>` token already carries the type, so deleting the casts is the least invasive fix. The order of calls stays exactly the same: the event service is created first, storage is started before `Versions` and the controller are built, and the required services get the same arguments. Only the call-site syntax changes. Some wrapped lines, such as the `IServerCommunication` and `IPOWERChannel` lookups, keep their line breaks. Reflowing them is not needed.

The same cleanup applies elsewhere. In `UpdateStatus.getSourceVersion`, the cast is redundant only if `bucket.get` with a String default returns a String, which I should check. In `VDDescFile`, `allByName` needs to be a typed map. In `ExecutionPlan`, the iterator is already `Iterator<String>`. There is no behavior change to test. A successful build, plus the existing updater startup tests passing, pins it down, because any remaining raw-typed `get` would fail to compile.